In the SQL data view panel, clicking Save or Save As New opens the custom SQL editor with the SQL text that was originally loaded. Any edits typed into the SQL editor are lost. Both actions should carry over the SQL currently in the editor, so users actually save what they wrote.

In the action handler, the saveButton branch sets customSql.profileId from the current profile and passes this.customSql to XdtsFxLauncher.customSqlPane. It never reads sqlEditPanel, so customSql.sql still holds whatever it held before. The saveAsNewButton branch clones customSql and resets its object id and data id, so the clone carries the same old sql. The cause is that the editor's text is only copied into the model on paths other than these two, if at all.

The smallest fix is to assign sqlEditPanel.getSql() to the model's sql field in each branch, right before the pane opens. For save-as-new I set it on the clone, not on this.customSql, so the original object stays unchanged until the user actually saves. The other branches, such as createConditionButton, may also rely on a stale sql and probably need a look. A test should pin down that after the editor text is edited, the object handed to customSqlPane carries the edited SQL in both cases.